The localizable Swing components in the greed GUI still rely on the application's own localization contract and manager. Those should now come from the shared UI localization library. The components need to keep registering with, and being refreshed by, the same shared mechanism that the rest of the UI uses.

JLocalizableRadioButtonMenuItem extends JRadioButtonMenuItem and keeps its text as a key, refreshing font and text on localize(). It currently implements the app-local Localizable interface and imports the app-local LocalizationManager, both from com.dalralix.dds2.greed.gui.l10n. The localization contract is moving to the shared com.dalralix.ui.l10n package, where the interface is ILocalizable. If this class stays on the old types, it would be registered with a different manager than the rest of the components and would miss locale changes. I'm switching the two imports and the implements clause and leaving the body alone. This assumes the method names on the shared manager and interface match, which I still need to check.

The same edit applies across the sibling components: JLocalizableMenu, JLocalizableMenuItem, the frame, panel, slider, spinner, the tabbed panes and CustomComboBox. Any remaining references to the old package elsewhere still need a search. A test should register this item and change the locale, then confirm that the text is resolved again through the shared manager.